In the employee pop-up of the Right Now screens, an employee who has sales but no summary row has nothing to divide checks or covers by. The checks column already shows "--" in that case, but the covers share is not handled the same way. A bad value reaches the covers column, and the row probably fails to build. Both shares should show "--" when there is no denominator, the same as a lone zero share does. Sales, quantity and average price should still show normally.

When the per-employee rows are merged, checks and covers come out of divisions. A zero denominator makes them Infinity, or NaN when quantity is 0 as well. The guard looks at checks first. If checks is invalid, it sets checks to 0, adds it to totalEmployeeChecks and stops there. Only the else branch cleans covers. So when both denominators are missing, covers keeps Infinity or NaN. The row binder then takes the checks == 0 branch and builds a BigDecimal from that covers value. That throws for a non-finite number, or at best would print a meaningless percentage.

I'll fix it in two places. In the merge, I'll also reset covers to 0 inside the invalid-checks branch, so "invalid becomes 0" is true for both values no matter which one is checked first. In the binder, the checks == 0 branch will print "--" for covers when covers is 0 too. Until now that branch always printed a percentage there. This matches the existing rule that "--" means a zero share or a zero denominator. I'll keep the current branch layout and only fill the gap, and update the two comments to match. The totals probably are not affected, since the checks-invalid branch only adds a zero to totalEmployeeChecks, but I still need to check how covers feed any total.

A test should open the pop-up for an employee with quantity and sales but no summary row. It should confirm the scrollable row reads net $27.00, quantity 3, price $9.00, then "--" and "--".